When a shop creates a new invite code and picks a validity period other than the default from the time list, the saved code does not reliably carry that choice. The second option should give a code stored with 168 valid hours. This matters because partners get codes that expire at the wrong time. The flow needs test coverage.

The test class already covers destroying a code, and it has helpers for login, opening activities, typing, clicking, confirming alerts and reading rows back through get. It also has a helper, makeCode, that picks the first supplier and level and makes the code. What nothing checks today is the validity picker in NewInviteCodeActivity. Tapping time_list opens a dialog with a WheelView named id_express and a confirm button, express_confirm. Whether the chosen entry reaches the valid_hours column is unverified, so a regression there would go unnoticed.

I'm adding a test that logs in, fills unm_name, opens the picker, and moves the wheel to index 1. It then confirms through ShadowDialog.getLatestDialog() and calls makeCode. Finally it reads the im_invite_code row keyed by the text in code_text and asserts valid_hours is "168". Index 1 is deliberate: a default or first item could pass even if the selection were ignored. The import for kankan.wheel.widget.WheelView is needed for the cast. If the test fails, the activity's handling of the confirmed wheel value probably needs a look.